The status tab test that checks the GGA UTC time in 12-hour format can crash instead of waiting. It polls before any GGA sentence or UTC time has arrived, and the null then throws. The wait should simply keep polling until data shows up, so the test is not flaky.

Inside the waitFor lambda in StatusTabsTest, the code chains straight through AppModelHolder.getAppModel().nmeaModel.getNmeaData().getGga().getUtcTime() and then calls getHour() on the result. Right after the activity result is handled, the NMEA model has probably not received a GGA sentence yet. In that case getGga() can return null, or the GGA exists but has no UTC time. Either way the lambda throws a NullPointerException instead of returning false, so the poll ends in failure rather than trying again.

I'll read the GGA into a local GGAString, which needs an import, and take its UTC time only when it is non-null. The lambda then returns false until utc is non-null, and only after that formats and compares the 12-hour string. I'm keeping the guard inside the lambda rather than adding a separate earlier wait, so one polling loop covers both missing cases. The expected text and its AM/PM arithmetic stay exactly as they are.